Saving or copying an uploaded file onto its own current location corrupts or loses it. Calling `save(dir, true)` a second time on an already saved item, or calling `copyFile(dir, sameName, true)` with the item's own saved name, should leave the file intact and report success. It should not delete or empty the file. A failed move should also raise an error instead of passing silently.

In the copy path, after `checkInsideDir`, the code opens a `FileInputStream` on `_lastSavedDirPath + _lastSavedFileName` and writes to `dirPath + realFileName`. When both name the same file, opening the output probably truncates the source before anything is read, so the file ends up empty. In the move path, `overwrite && newFile.exists()` deletes `newFile` even when it is `oldFile`. The following `renameTo` then fails, its result is ignored, and the item still records the new path as saved while the data is gone.

I compare absolute `File` objects. For a self-copy I return the target path without opening any stream. For the move I skip the delete when the target is the old file, and I check the result of `renameTo`, raising 2001 on failure. Absolute-path equality will not catch every alias, such as symlinks or case differences, but it covers the repeated-save case.

The tests should save twice with overwrite and check that `isSaved()` holds and the contents are unchanged. They should also copy onto the item's own saved name with overwrite, check that the returned path equals `getLastSavedFilePath()`, and check that the original contents survive.